Our string-building helpers for data-class toString output are split across several classes named ArrayHashHelper in different packages (format, oc, strings, helpers). Which one a model uses depends on its imports. All callers should use one shared helper class so the duplicates can go.

DeviceDoorWidgetItem.toString starts its builder with d_2.s. It then calls format.ArrayHashHelper.appendTwoValues to add name and objectTypeName, and appends iconKey and isCustom by hand. Other models do the same job through an ArrayHashHelper imported from format, oc, strings or helpers, plus FileNames.startWithTwoStrings in one place. With several same-named classes, each file picks whichever one it imports, and the duplicates cannot be removed. The callers now point at a single class, oc.i_2, which offers appendTwoValues, concat, joinStrings, wrap and formatLong. The name i_2 is unclear, but it is the shared target, so I use it as is rather than bring back another ArrayHashHelper.

In this file only the import and the one appendTwoValues call change. The argument order stays builder, value, label, value, next label, and the printed text should not change. I still need to check that i_2.appendTwoValues appends its arguments in that same order, and that nothing else still imports format.ArrayHashHelper before it goes. A test should pin the exact toString output of DeviceDoorWidgetItem, including null fields.